The about screen's setup code carries some needless noise. It casts `findViewById` results to `ImageView` and `TextView` even though the generic lookup already returns the right type. The two update-preference booleans also use snake_case names, and `need_update` does not describe the preference it reads. The cleanup should bring this code in line with the rest of the codebase and make the update-arrow condition read clearly, with no change in behavior. The same kind of redundant cast in the language switch screen should go as well.

Right now `AboutActivity` passes `(ImageView) findViewById(R.id.fa)` to `setTitleBack` and assigns `(TextView) findViewById(R.id.ej)` to `version`. Other lookups in the same method, such as `itemContainer`, `summaryText` and `shareButton`, already drop the cast. That suggests `findViewById` is the generic form that infers its return type from the target, so these casts are only leftovers. Removing them should compile to the same thing. For the `setTitleBack` call, the inferred type comes from that method's parameter type. If it is overloaded or takes a plain `View`, inference might pick something different, so I still need to check its signature.

In the menu-building loop, `has_new_Version` reads the "hasUpdate_or_not" preference and `need_update` reads "version_has_tip". The arrow is turned on only when both are true. The second name is misleading, so I'm renaming the pair to `hasNewVersion` and `versionHasTip`, which match their keys. I'm keeping the preference keys, the `false` defaults and the `&&` condition exactly as they are. The existing comment says this check must come after `createItemTitle`, and I'm leaving that ordering alone.

`LanguageSwitchActivity` has the same pattern: `(HomeConfig) config.chindItem.get(i)`. That cast is only redundant if `chindItem` is declared as a typed list of `HomeConfig`, so I need to confirm that before dropping it. No test should see any difference. Still, a quick check that the arrow appears only when both preferences are true, and that the version text and back button still render, would guard against a slip.